The update dialog's API has been reworked: the nested UpdateDialog.Builder is gone and its fields were renamed. SetActivity's update prompt still uses the old builder, so the settings screen no longer builds. The version check and update prompt need to work again.

Today showUpdateDialog creates an UpdateDialog.Builder from the activity's context. It sets the name view to the formatted version string and stores the force flag. It hides the close view when the update is forced and makes the dialog non-cancelable in that case. It fills the content view, hiding it only when the content is null, so an empty string still shows a blank view. It stores the download URL and calls show. Now UpdateDialog is used directly and exposes m-prefixed fields: mNameView, mCloseView, mContentView and mDownloadUrl. The other files show the same kind of rename pass across the project.

I construct UpdateDialog itself and keep every behaviour as it is, including the null-versus-empty rule and setCancelable(!force). The force flag goes into mCancelled. That name is unclear for a force-update flag, so I still need to check that the dialog really treats it that way. A test should cover the forced case (close view gone, dialog not cancelable) and the null-content case. The settings test's "已是最新版本" path must still pass.